The test suite reaches the shared `Device` test object through a set of top-level wrappers (`pumpUntil`, `onMainLooper`, `tone`, and others) that only forward to it. This extra layer hides where the behaviour lives and has to be kept in sync by hand. Tests should call `Device` directly so the wrappers can be dropped.

Right now the test helper file defines `onMainLooper`, `pumpMainLooper`, `pumpUntil`, `framesPresented`, `rendererInfo` and `tone`. Each one is a one-line call to a matching `Device` method, for example `runMainLooperUntil`, `whileMainLooperRuns`, `runMainLooper` and `tone`. The wrappers add nothing of their own, and the tests end up mixing two names for the same operation. I'll delete the wrappers and have every call site use `Device` directly. Keeping them as deprecated aliases would leave the duplication in place, so I won't do that.

In this test class that means importing `ai.vallavex.avatarkit.example.Device` and turning both `pumpUntil` calls into `Device.runMainLooperUntil`. One wait is on `ClockSync.isReady()` and the other is on the bootstrap request count after the activity stops and restarts. The other test classes need the same rewrite. That includes the `tone`, `framesPresented` and `pumpMainLooper` uses. Any leftover call will fail to compile once the wrappers are gone, so the build itself tells me whether I found them all. The conditions and assertions stay as they are, so the tests should behave exactly as before.